The Bluetooth reader listener interface is imported everywhere under the alias DeviceScanRequest. That name implies a scan request, but the object actually receives reader and update-install events. The real interface name should be used throughout, so readers of connect, payment and update code aren't misled.

In this view model, the call to TerminalConnector's connect passes an anonymous object that implements the listener through the DeviceScanRequest alias. It overrides onStartInstallingUpdate and the other install callbacks. The alias points to ScpBluetoothReaderListener, so behaviour is fine, but the name misdescribes the object's role. The same alias runs through TerminalConnector, PaymentAgent, ReaderSession, ReaderUpdatesViewModel, TerminalAutoConnector and ScpTerminal. In ScpTerminal, parameters are even named scanRequest. Keeping the alias in some files and not others would be worse than keeping it everywhere, so I'm dropping it in all of them together.

Here that means importing ScpBluetoothReaderListener directly and using it in the object expression. The ScpTerminal parameters become bluetoothReaderListener, and its comments about null keeping the previous listener are reworded to match. This is purely a rename: no types or signatures change in substance, and the null-keeps-current behaviour stays. The code compiling is the main check. Existing connect and update tests should still pass unchanged.